Several Robolectric tests each repeat the same block of shadow setup to fake the phone (Bluetooth LE feature present, adapter on, with an address), and several also repeat the same account sign-in with the matching auth token. StartTest is one of them. The copies can drift apart and clutter each test's setUp. The phone and sign-in setup should be shared in one place that every test uses.

StartTest's setUp currently marks FEATURE_BLUETOOTH_LE as present on the shadow package manager, enables the default BluetoothAdapter and gives it the address "02:00:00:00:00:00". RunApp and SetupTest do the same thing. RunApp, SetupTest and SensorRpcClientTest also add a Google account on the shadow AccountManager and set an auth token for the pancetta scope. SensorRpcClientTest does it through a private addAccount helper. Participant already holds this phone setup in its constructor, and its instance addAccount signs the account in, but only while also registering the user with its server. So tests that don't build a Participant can't reuse any of it.

I'll split Participant's logic into two static helpers. setUpPhone(Context) does the Bluetooth part and the constructor now calls it. signIn(Context, name) adds the account, sets a token made from the part of the name before '@' followed by "-token", and returns that token. addAccount then calls signIn before it calls server.addUser. In StartTest, the Bluetooth block in setUp becomes a single setUpPhone(context) call, and the BluetoothAdapter and PackageManager imports go away. The token convention matches what SetupTest already built and the "refused-token" that SensorRpcClientTest registers with its server. Whether TOKEN in SensorRpcClientTest fits the name-derived token still needs a check. The existing tests running green is the check that behaviour is unchanged.